On the screen for editing difficulty and question count, the per-type difficulty values drift out of step with the question types. This happens after a type is deleted, and also after the knowledge data is refreshed from another screen. The wrong difficulty can then show or be saved for a type. A failed save also leaves the screen thinking a save is still pending. Each type should keep its own difficulty, and a failed save should clear the pending state.

The activity keeps two parallel lists, questionTypes and quesDiffs, and the code treats them as matching by index. When a type is deleted, only questionTypes.removeAt(position) runs, so every later difficulty shifts onto the wrong type. In onEvent for RefreshKnowledgeEvent, questionTypes is cleared and refilled from the new bean. quesDiffs, though, keeps the templates built in initView, so its length and order can differ from the new type list. I'll remove the matching entry on delete, guarded by position < quesDiffs.size so a shorter list doesn't throw. The catch block is probably there for the same risk. On refresh I'll clear quesDiffs and rebuild it from each type's first quesList entry's quesDif. I'll add null when that is missing, which keeps the indexes aligned. Another way would be to merge the two lists into one structure. That touches the adapter and other code I'd need to check, so this is the smaller fix.

In the error branch of the save response, pendingSave is never reset. I'll set it to 0 there so the screen doesn't act as if a save is still in flight. Tests should check that after deleting a middle type and after a refresh, each type keeps its own difficulty, and that pendingSave is 0 after a failed response.